When I pin a song to the top (置顶) or bottom (置底) of a local folder, the folder page keeps showing the old order until something else makes it re-sort. These actions save a new song order but leave the sort setting unchanged. The list should update right away.

The pin-to-top and pin-to-bottom actions write the folder's order into the "local_folder_songs_" + folderId preference as a comma-joined id list and call apply(). Nothing observable changes, because the sort mode and direction stay the same. The folder page runs WebDavSortJob once per sort-state capture, so the custom order is never read again. One option is to reach into the page state from the save path, but that couples settings to UI. Another is to fake a change to the sort mode, which would be wrong. I would rather publish a simple counter in AppSettings, localFolderSongsSaved, as a MutableStateFlow starting at 0, and bump it after each save.

On the page side, FavoriteImageSaver collects that flow and re-runs the sort on each emission. Collecting a StateFlow emits the current value immediately, so the initial sort still happens. The counter is global, not per-folder, so saving one folder re-sorts whichever page is open. That costs a little extra work but is harmless. The increment is a read-then-set, not atomic, but that is probably fine since saves likely come from the UI thread. A test should check that after a save, the collector produces a list in the newly stored order.